The schedule hint presenter's day-of-month list should be able to hold null entries. Today it is typed as non-null integers, and that does not match the nullable values the surrounding code works with. Both request paths should deliver a list the view can accept.

In two places the presenter builds a local `_list` as an `ArrayList<Int>`. It fills the list inside a try block by iterating over `_result.msg.obj.entries`, after checking that `msg` and `obj` are not null. The comment says it keeps the day-of-month numbers whose count is above zero, with duplicates kept in the order they appear. The list element type is the problem. Probably the value taken from each entry can be null, or the view callback that receives the list now expects nullable integers. Kotlin's `ArrayList` is invariant, so an `ArrayList<Int>` cannot be passed where an `ArrayList<Int?>` is expected.

I could keep `Int` and drop nulls with something like `mapNotNull`. That would quietly change what the view receives and would still fail if the callback type is nullable. So I widen both lists to `Int?` and keep the two paths consistent. I still need to check the view interface and every consumer of this list, to confirm that each one handles null elements. A test should feed entries through both branches, including one that yields null, and check that the list reaches the view in order with duplicates intact.